UriHelper spells out provider operations as bare numbers: 1, 2, 4, 8, 16, 32 and 64, both in the ALL_OPERATIONS list and in the switch that decides which path forms each operation accepts. Nothing says which number means query, insert, open-file or call, so the code is hard to read and easy to get wrong. It should refer to the operations by their names, and behaviour must stay the same.

Right now ALL_OPERATIONS holds the magic values 1 through 64 as powers of two. The switch in the path-entry matching code groups them. 1, 4, 8 and 64 get both single and multiple views. 2 gets only the multiple view. 16 and 32 get only the single view. The comments hint at the meaning, but a reader still has to guess that 2 is insert and that 16 and 32 are the file-open modes. The Path class in the metadata API probably already defines named constants for these operations: QUERY, INSERT, DELETE, UPDATE, OPEN_FILE_READ, OPEN_FILE_WRITE and CALL. I'll import Path and use those names in both places rather than add private constants here, so there is a single source of truth.

For the switch to still compile, the Path fields have to be compile-time int constants. I need to check that, and check that their values are exactly 1, 2, 4, 8, 16, 32 and 64 in the order I'm assuming. Otherwise matching silently changes. A test should pin down that each operation still yields the same single-view and multiple-view matches as before.